The statistics tab does not hold up well when loads fail or overlap. If the first load of the figures fails, for example because the network is down, a later pull-to-refresh should still fetch and show them. If the user pulls while a sync is waiting on a call row still stored on the phone, both requests need an answer, with the sync completing in full. The loading indicator should then clear, and no call should appear twice in the cached list. Users who pull mid-sync or after a failed start should end up seeing correct, non-duplicated figures.

The statistics tests cover a clean first load and then a sync that has to deal with a call row left on the phone. They never exercise a first load that fails, and they never start a pull while a sync is still running. Those are the two paths where the tab is most likely to drop a result, leave the loading state on, or merge the same call into the cached phone list twice. In the existing sync test, the stored row is built inline with fixed session and phone ids, so it cannot be reused for a second number.

For the failed start, I take the statistics path down with the backend's `/dev/down?path=task/statistics` before opening the tab. I wait for the network-failure toast, "网络连接异常，请检查网络是否开启". Then I bring the backend back and pull, and expect the figures the existing test already checks ("4" calls and so on). The catch is that the pull has a 10 s hold-off, and it runs on the wall clock, not the Robolectric looper clock. Idling the main looper would not get past it, so I have to sleep a little over ten seconds before pulling. It costs test time, but it reflects how the hold-off behaves.

For the overlap, I need a separate account so its data does not mix with the other tests. One call goes in yesterday, and its statistics are cached under the "statistic" key, which means the tab starts from a cache that predates a call made today. I then store a row for a third number, tap refresh, confirm the dialog, and pull straight away. After idling the looper for three seconds, I assert that nothing is still loading. The cached phone list should read exactly "13933332222,13933331111", with each uploaded call once, newest first. The stored number does not appear, probably because without permissions the stored row stays on the phone, as the earlier test notes. What matters is that the pull's answer and the sync's answer are not both merged into the list.

To keep the stored row reusable, I pull its construction into a small `storeCallRow(phone)` helper. It derives the session and phone ids from the number, so rows for different numbers never collide. It returns the user id, which the existing sync test still needs. That test then calls the helper with its original number, "13922223333", and its remaining assertions stay as they are.

The fixes themselves belong in the fragment and its loading code, which still needs a look. Most likely the hold-off must not block recovery after a failed first load. Also, a pull that arrives mid-sync must not have its result merged on top of the sync's. The tests pin the visible outcomes only: the failure toast, the figures after a later pull, no lingering loading state, and a cached list without duplicates. Other screens' pull-to-refresh failures are covered separately.